Pressing the speed up or speed down control while auto-scroll is stopped starts the page scrolling on its own. Changing the speed should only update the stored speed and its label, and should only restart the scroll when auto-scroll is already running.

The two speed-change handlers in AutoScrollHelper each step `index` through `speedList` and set `scrollSpeed`. Then they always call `postHandler(handler, runnable)`, call `updateTxt()`, and save the speed under `Constants.KEY_SCROLL_SPEED`. The comment says the repost is there so a new speed takes effect without waiting for the next scroll event. That only makes sense while scrolling is active. When auto-scroll is off, the same repost kicks off the runnable and the page starts moving. The class already tracks `isAutoScrollRunning`, so I'll wrap both reposts in that check.

I'm not clearing callbacks or restructuring the runnable. The runnable probably reschedules itself, so only the kick-off needs the guard. The speed label and the saved value should still update when stopped, so the next start uses the chosen speed. A test should press each control while stopped and check that nothing gets posted while the speed and label still change. It should also check that pressing a control while running still reposts.